When an H5 page calls the "goLogin" bridge, the app hands over the user's data to whatever page the WebView is showing at that moment, even if the user has navigated to a different site than the one this screen opened. User data should only go to pages from the originally opened site or the app's own server.

Right now the "goLogin" handler registered on mWebView checks nothing about the caller. If CacheHelper.getUser() is null it removes the fragment and opens LoginFragment, otherwise it passes userJsonData back through function.onCallBack. The WebView can follow links and redirects away from the URL this fragment was opened with, so any later page can get the user's data or close the screen. The fix is to gate the handler on the current page's origin. I compare mWebView.getUrl() with two references: the KEY_URL argument the fragment was opened with and BuildUtils.getBaseUrl(). I compare scheme, host and port, not a plain prefix match on the URL string, because a prefix test can be fooled by hosts that only start with the same text.

For edge cases, missing arguments, a null WebView or a null current URL all count as untrusted. Uri.getPort() returns -1 when no port is given, so an explicit default port and an omitted one will not match. That is acceptable. An untrusted caller gets no callback at all, and a non-logged-in user on such a page is not sent to login. Tests should check that a same-origin page and an app-server page receive data, and that a page on another host, a different scheme or a different port receives nothing.